The app has no working in-app routing. Pages that are meant to be opened by route path can't be navigated to, and under Robolectric the route tables are never found because there is no dex to scan. The application should set up routing at startup so route navigation works on devices and in JVM-based tests alike.

Right now MainApplication.onCreate sets up the user, calls NetworkManager.init, builds the AppLoginController and, once privacy is agreed, initSdks. ARouter is never initialized. arouter-compiler generates the route tables at build time, and ARouter.init normally finds them by scanning the installed dex files. Robolectric has no dex, so even after init the route map stays empty. I'll add an initRouter step right after the network init and before the login controller, since that controller may want to navigate. It calls ARouter.init(this), then instantiates the generated root, ARouter$$Root$$app, calls loadInto on a HashMap of group classes, and hands each group instance to addRouteGroup. That registers the routes without relying on the scan.

I'm choosing this over a test-only hook because it behaves the same on devices and in tests. On a device the groups are probably just registered a second time, which should be harmless, but I'd still like to confirm it. If reflection fails I'll rethrow it as IllegalStateException instead of swallowing it, so a broken route table fails at startup rather than showing up later as a silent navigation miss. The root class name depends on the module name "app", so a module rename breaks compilation here, which at least makes the problem loud. A Robolectric test should build a route path's Postcard and check that it resolves to its destination.